The generated view-binding classes in lib_base look up child views through a nested ViewIds class on R, which probably does not resolve, so these bindings don't compile. They should use the module's normal view id resources and keep binding the same views and reporting the same missing ids.

Today ItemPuzzleEasyPhotosBinding imports com.renvanex.lib_base.R.ViewIds and assigns ViewIds.m_selector, then ViewIds.puzzle, before each findChildViewById call. The generated R most likely has only the nested id class for view ids, so ViewIds has nothing to bind to. I could add a ViewIds holder that mirrors the ids, but that would be a second copy to keep in sync with generated resources. Referencing R.id directly is what view binding normally emits, and R is already imported. Replacing the ViewIds import with a second R import leaves a duplicate that Java accepts, but I could also just delete the line.

The missingId block keeps its order, with m_selector checked before puzzle. When both are absent, m_selector is still the id reported. R.id.puzzle is one constant shared with ItemTextStickerEasyPhotosBinding, which casts it to TextView, while this class casts it to SquarePuzzleView. The layout decides the type. Every other binding in lib_base that uses ViewIds needs the same switch, and a project-wide search should find them all.

Tests should check three things:
- A full layout binds.
- A layout missing m_selector throws a NullPointerException naming m_selector, even if puzzle is missing too.
- A layout missing only puzzle names puzzle.